Display-object code in the Kotlin sky and ocean scenes still calls Java-style accessors such as setAlpha, setX, getX and setY on cloud fields, clouds, sprites and splashes. It should use Kotlin property syntax instead, so the code reads idiomatically and matches the rest of the codebase, with no change in behaviour.

In SkyClouds, the cloud-field update sets the alpha through setAlpha(0.2f + 0.8f * alpha factor). updateLayout places the field with setX(this.getX()) and setY(0f). The display base class probably exposes alpha, x and y as Kotlin properties, so these explicit accessor calls are just noise. I'm rewriting them as cloudField.alpha = ..., cloudField.x = this.x and cloudField.y = 0f. The values stay exactly the same, including the 0.2 floor on alpha.

I'm keeping setSize, setWindSpeed, setCloudPhase, getWidth, getHeight and getSkyState as method calls for now. They either take several arguments or may not map to properties, and that needs checking before touching them. The same mechanical rewrite applies to the other users of these accessors: CloudField, OvercastLayer (including isVisible) and Animal. There is no new behaviour to test. The check is that it compiles and that clouds still lay out and fade as before.